The AOP invoker for ReloadingVideoSaveSuccessActivity casts its join point to an unclear type, fHHLi_2, from org.aspectj.lang. The invoker should refer to the real AspectJ JoinPoint type instead, so the code reads clearly and matches the aroundAdvice signature it calls.

Right now ReloadingVideoSaveSuccessActivityInvoker extends AjcClosure, and its evaluate pulls three entries out of values. It casts them to the activity, a ReloadingBean and fHHLi_2, passes them to ReloadingVideoSaveSuccessActivity.aroundAdvice, and returns null. The import of fHHLi_2 from org.aspectj.lang is unclear. If aroundAdvice really declares a JoinPoint parameter, this cast names the wrong type. The fix is to import org.aspectj.lang.JoinPoint and cast values[2] to it. The argument order and the null return stay the same.

The sibling invokers (SingleSyreNoXPopup, ReloadingPreviewAdapter, SetWallPagerPayActivity, ReloadingVideoMakeSuccessActivity) use the same alias. They get the same edit, and the TheRouter autowired objects switch to AutowiredItem in the same pass. I still need to check that aroundAdvice takes JoinPoint. A test should build the closure with the activity, the bean and a JoinPoint, then check that evaluate reaches the advice and returns null.